A couple of methods in the `DateTime` class use throwaway local variables that are assigned once and read once right away: the default time zone and the current timestamp in `isBeforeYesterday`. They add noise to the code. Inline them so the methods read more directly, with behaviour left exactly as it is.

The method that builds a `java.util.Date` from the calendar sets the minute and zeroes the seconds and milliseconds. It then stores `TimeZone.getDefault()` in a final local `timeZone` that is only passed to `calendar.setTimeZone`. `isBeforeYesterday` does something similar: it keeps `System.currentTimeMillis()` in `beforeYesterdayTimestamp` only to hand it to the joda `DateTime` constructor. That constructor call is then chained with `withTime(0, 0, 0, 0)` and `minusDays(1)`. Neither local carries any meaning beyond its one use. Also, `beforeYesterdayTimestamp` is misleading, because it holds the current time, not anything from before yesterday.

I'm passing both calls straight to where they are used. Each value is still read exactly once and at the same point, so the time zone and the clock are evaluated just as before. The explanatory comment stays above the chain. Nothing else depends on these locals. Existing tests for the date conversion and `isBeforeYesterday` should still pass unchanged, and that is what confirms the refactor is purely cosmetic.